In LayerEditorUI, the field for the "Reset Position" button is spelled resetBUtton, with a stray capital U. The typo makes the code harder to read and search. It should be renamed to follow normal camelCase, with no change in behaviour.

LayerEditorUI declares a private final JButton named resetBUtton. The constructor creates it with the label "Reset Position" and attaches an ActionListener. When a layer is selected, that listener sets currentlySelectedLayer.relativePosition to Vec4.ZERO. The button is then added to editorPanel, followed by a rigid spacer. The odd capital U is only a typo, but it breaks the camelCase used by the nearby fields such as btnColorPicker and chkVisible. It also makes the field easy to miss when searching for "resetButton".

The field is private, so the rename stays inside this class. It touches the declaration, the assignment, the addActionListener call and the editorPanel.add call, and nothing else should need to change. I'm using resetButton instead of switching to a btn prefix so the change stays minimal. The label text and the listener logic stay the same. Nothing new needs testing beyond a clean compile and the button still resetting the position.